Cloning an OWReflectingBaseBean fails silently right now. If the bean can't be instantiated, clone returns null. If copying its attributes fails, clone returns a partly filled copy. Callers can't tell that anything went wrong. Any failure in clone should instead be reported to the caller as a CloneNotSupportedException that keeps the original error.

The clone method creates a new instance through this.getClass().newInstance() and then deep-copies the attributes with OWReflectingBeanUserAttributes.copyAttributes(attribs(), clone.attribs(), true). Every exception is caught in an empty catch block. If instantiation fails, clone is still null and null comes back. If copying fails, the half-populated clone comes back. The comment above the call describes this behaviour, so it was deliberate, but it means callers may probably get a null or a corrupt object with no warning.

The fix is to throw CloneNotSupportedException from the catch block and update the comment to match. That exception type has no constructor that takes a cause, so I pass ex.toString() and attach the original with initCause, casting the result back. Catching narrower exception types is not worth it, since any failure should be reported. The method presumably already declares CloneNotSupportedException, which should be confirmed. Callers that check for null should also be reviewed. Tests should cover a bean subclass with no accessible no-arg constructor: clone must throw, and getCause must be the original exception. A normal clone must still deep-copy the attributes.